Share screens reach image-URL helpers and the WeChat operator through several different scattered classes. ItemShareAvatarModel, for example, builds the single-user avatar URL with app.core.common.module.ImageUrlUtil, while other share code uses differently named helpers. We want these shared services reached through one common entry point, so share code stops depending on assorted module internals.

In ItemShareAvatarModel, a non-group user's avatar is loaded with ViewUtil.loadImageDefault. Its URL comes from ImageUrlUtil.getImageUrlWithParam(true, …, Constants.M), which is passed the first avatar or an empty string when there is none. Group users go through groupAvatarLayout.setAvatars, which does not touch the URL helper. The trouble is the dependency on ImageUrlUtil. Related files import ImageUrlUtils, AppServices or WeChatHelper for the same kind of service, and those files are moving to AppGlobals. So this file should call AppGlobals.getImageUrlWithParam with the same arguments and drop the ImageUrlUtil import. I'd rather not wrap the old helper locally, because that keeps the scatter we are removing.

The arguments stay the same: the true flag, the null-to-empty fallback and the M size. Rendering should not change as long as AppGlobals gives the same URL. I still need to check that AppGlobals is imported or resolvable in this file, and that its method matches the old behaviour. A test should check that a single user with no avatars still loads an empty-string URL at size M, and that a user with avatars gets the first one.